The entity value objects in the search service module have been renamed: the coordinate field on `Entity`, plus several request, response, status and exception names. The turn map screen still reads the old coordinate field from the destination and origin extras, so it no longer compiles against the updated model. It must again place the destination and origin pins and start the camera at the origin, exactly as before.

The turn map code reads the destination and original `Entity` objects from the intent's parcelable extras. It builds a `GLMapImageAnnotation` for each from `latLon`, and when an origin exists it copies `latLon.lat` and `latLon.lon` into a synthetic "address" `Location` that is used as the camera start point. The `Entity` class now exposes its coordinates as `location`, so each of those references has to follow the rename. This is a pure rename, and I keep the behaviour the same. The origin still overrides the device location only when it is non-null. The asserts stay as they are, even though they are normally disabled on Android and a null destination would still throw.

The new field keeps the name `location`, which collides visually with the `android.location.Location` type used a few lines later. I keep it as written because the rename belongs to the model, not to this screen. `original.location.lat` reads oddly, but it is correct, since the field is still a `LatLon`. Other callers move to the new names as well: `EtaRequester`, `NavGuidanceHandler`, and the search widget task, which also picks up the renamed request and response fields, status enum and exception. Any remaining readers of the old name probably still need a sweep. A test should parcel an `Entity` through the intent and check that both annotations and the camera start point match its coordinates.